In the self-service help screen, where the user picks one of their reservations, each stay's time tag says the wrong thing. A stay that hasn't started is labelled as if time had passed since it, and a finished stay is labelled as if it were still ahead. A stay starting in three days should read "In 3 days", and one that ended five days ago should read "5 days ago". Users pick a stay by these tags, so reversed wording makes the list misleading. A related naming mix-up in the search screen's selected-spot start and end times should be straightened out too.

The help list gets its tags from ReservationsViewModel. The flag there is true when startTime is after now, so the stay has not begun. In that branch the code builds a DisplayText.TimeSinceText from the start and now. Otherwise it builds a DisplayText.TimeUntilText from the end and now. That is backwards: an upcoming stay should count the time until its start, and a finished one the time since its end. The comment above the branch just restates which dates feed the text and hides the mistake, so I'll reword it to say what each branch counts.

Swapping the two classes is not enough on its own. TimeUntilText computes its years, months and days as DateUtils.years(now, endDate) and so on. Its own comment says it should follow the same unit order as TimeSinceText's counterpart. Once it is fed a future start date, the argument order has to give a positive, correctly worded count. I'll pass endDate first and now second. I still need to check TimeSinceText and DateUtils to confirm that order is the one that yields "In 3 days" rather than a negative or zero count. I'm fixing the call sites and the text class rather than renaming the classes, because the class names already describe the right wording.

In SearchViewModel2 the names are crossed. The property called startTime is documented as the rate end time and reads the monthly rate end calendar. The one called endTime reads the rate start calendar. I'll swap the names so each matches its getter and comment. Every reader of these two properties then needs a look, since a caller that worked by accident with the crossed names would now get the opposite value.

For the test, HelpFeedbackReviewTest already has one flow that opens help from home's third panel, waits for the reservation list and lays it out. I'll pull that into a helper that takes the expected number of stays. The helper waits until the adapter holds exactly that many items, not just more than zero, so a half-synced list can't be read. It also lays the list out tall enough, 2400 pixels, that both rows exist as children. The existing test will use it with one stay, and the helper opens the panel with tap() rather than performClick(). homeWithPastStay gets a parameter for how many hours ago the stay ended, defaulting to 3 so the existing test behaves as before.

The new test reserves spot 101 for the demo user starting three days and one hour from now. The extra hour keeps the count from landing just under three days by the time the text is built. It then adds a past stay that ended 5 × 24 hours ago. It reads the tertiary text of both rows and expects "In 3 days" then "5 days ago". That pins down both the wording direction and the row order, upcoming first.

The edge cases I'm watching are boundaries: a start barely in the future, or an end only minutes ago, where a days count could round to zero. The test avoids exact boundaries on purpose; how those round is left to DateUtils.